The live class test set-up only serves the app's domain from the local class server. Requests on the chat's domain, such as a group class's chat history, go nowhere. A test cannot check that a group class shows the tutor's chat line in the column beside the courseware. The chat's requests should reach the local server too, so tests can answer them.

Right now the start-up of LiveClassTestEnv registers one dynamic domain with AnyNetWorkManager: API.APP_DOMAIN, pointed at the local server's port. A test puts its canned replies in `answers` keyed by path, but the class only uses them for calls on the app's domain. The group class's chat history, "/message/v1/group-message/list", probably goes out on API.MESSAGE_BOX_DOMAIN. That call never reaches the test server, so no chat line can show.

The simplest fix is to register the message-box domain the same way, right after the app domain, with the same local address. One server then answers both domains and the path table stays shared. A second server, or a per-domain answer map, would add nothing, since the paths don't clash. The class doc should say that both the app's and the chat's domains point at the local server. The new timer test should pin down the result: a group class in SMALL_GROUPS_V2_MODE, whose history holds a tutor's "words" message, shows that line in the chat area. The line must sit right of the courseware area, have a height, and be on top.